In the look filter screen's right-hand filter drawer, a confirmed price range can be lost. Suppose I confirm a minimum price, reopen the drawer, tap reset and close it without confirming. When I open it again the price fields are still empty, but the filter that is actually applied still has my confirmed prices. The drawer should show the confirmed prices again whenever unconfirmed changes are thrown away, as it already does for the tile selections.

When FilterPopup is shown again, refreshData rebuilds its state from filterParams. It rereads the first, second and third selection counts and calls refreshItemStates on the lists, so tiles that were clicked but not confirmed snap back to the committed choice. The four text fields are never touched: minEdit, maxEdit, minPriceEdit and maxPriceEdit. Reset probably clears those fields on screen, and typing changes them. Either way, whatever was last in them survives a dismiss. The fix that fits the method's own documented purpose is to have refreshData also set each field from the committed values: priceMin, priceMax, discountMin and discountMax. I prefer this over snapshotting the fields at open time, because filterParams already holds the truth and this matches how the tiles are restored. An empty committed value should simply clear the field. The same gap probably exists in RightFilterPopup's refreshState, which has six range inputs, and in SearchRightPopup's later-show path, which also has a size field. I'll fix those alongside and update the doc comments.

The test should drive the real sequence on LookFilterActivity. Wait for the grid to load and open the drawer with filterView. Wait until pendingRefresh clears, type "100" into minEdit and press ok. Then reopen, press reset, dismiss, reopen, and wait until minEdit reads "100" again.